When the next page of the hot live list fails to load, the list is left stuck. Scrolling to the bottom should show "加载失败，点击重试", and tapping it should fetch that same page again. A failed pull-to-refresh should also stop the spinner instead of leaving it spinning forever. This matters because today one dropped network request leaves the list unusable until the screen is reopened.

Right now the request callback in CuckooLiveHotActivity handles only success. There it appends the page or calls loadMoreEnd. An error never reaches the adapter or the SwipeRefreshLayout, so the load-more footer and the refresh spinner never resolve. I'll add an onError override. It calls super, sets sw_refresh.setRefreshing(false), and calls adapter.loadMoreFail() so the adapter shows its retry footer. The subtle part is the page counter. It has probably already been bumped before the request went out, so a retry would skip a page. I'll step page back on failure, but only when page > 1, so a failed first load or refresh can't drive it to zero. Other list screens in the app (music types, wallet records, community) probably need the same treatment.

The test seeds eleven extra open rooms so a second page exists. It marks /api/live/lists as down, scrolls to trigger load-more, then brings the endpoint back and taps the retry text. It waits for 13 items, which pins that the retried page was the same one and nothing was skipped. Then it fails a refresh and asserts the spinner has stopped.